Activity handlers switch on bare integers like 1360, 1361 and 1362 for the results the factory posts. These numbers are hard to read, and some are reused on different screens. The handlers should name these codes in one shared place, so that a screen and the code that sends its messages cannot quietly drift apart.

In ZzdfzhActivity the handler treats 1360 as a successful lookup of the other party's account by phone number. It reads a Jfzh from the "getWfhDdsplb" bundle key and calls gonext(). It sends 1361 and 1362 to showMsg. A comment already warns that ZhuanzhangActivity reuses 1360 with a different meaning. So the literal alone says nothing, and a reader has to track down the sender to see what it means. I'll switch the cases to the shared HandlerWhat constants: SET_GETSMRZBTSJ_SUCCESS, SET_GETSMRZBTSJ_FIALURE and SET_GETSMRZBTSJ_TIMEOUT. These are the names the factory side probably uses for this request. I'll keep the existing spellings, "FIALURE" included, because renaming would spread to every caller.

The values must stay 1360, 1361 and 1362. If they don't, the handler quietly stops matching. They also have to be compile-time constants, or the switch won't compile. The other activities need the same treatment. A test should post each code and check that it leads to gonext or to showMsg.